Two rules of play have no tests, so a regression in either would go unnoticed. The first is how an explosion spreads sideways. It should go entirely away from a side that bedrock or a non-earth tile blocks, and split evenly when there is earth on both sides. The second is level unlocking after a level is completed. The first still-locked level should open only when every level before it is finished. Nothing should open while an earlier level is open but unfinished. Both rules should be checked against small, explicit scenarios.

Two existing pieces of behaviour need tests. The first is `TileMap2.getExplosionSpread`. For a cell with a spread amount, it returns a value that depends on the tiles to its left and right. The second is `markLevelUnlocked` on `TextRenderer`. It is private and changes `GameConfig.levelStates` after a level is completed. Neither has a test in `PlayTest`. I will test both directly instead of playing through a level, because a full playthrough would be slow and would not isolate the rule.

For the explosion, I take a cell in the map from the `map()` helper, at column 5 and row 8 (index `5 + 8 * getMapWidth()`). I set its neighbours with `setTile` and call `getExplosionSpread(5, 8, 4)` each time. Tile 30 with parameter 44 is meant to be bedrock, and tile 30 with -98 is meant to be earth. Tile 9 acts as the non-earth side. I check four cases:
- bedrock on the left returns 0
- earth only on the right returns 0
- earth on both sides returns 2, half of 4
- earth only on the left returns the full 4

The tiles are set one after another, so each assertion depends on the state left by the previous one. The messages therefore need to say which arrangement each assertion checks.

For unlocking, the state values probably mean this: 1 is finished, 2 is locked, 3 is open but unfinished. I reach the method by reflection and call it on `Emulator.game()`. I run it over a table of cases, each with a selected level, nine states and the index expected to become 3, or -1 for none. The cases are:
- a normal unlock of the level after a run of finished ones
- an open level earlier in the list blocking any unlock, even though the selected level is later
- a short run of finished levels unlocking the next
- an open second level blocking at the very start

I compare whole arrays as strings so a stray write to any index shows up.

The unlock test changes shared static state, so I restore `levelStates` and `selectedLevel` in a finally block. The method names `d2_` and `h_` place them in the existing order of the class, so the emulator state that later tests depend on is probably unaffected.